The GameView interface's method names don't say what the methods do. getCellCount returns the game state, getTileAt runs a frame, setTile handles a key, and paintOverlayView draws the ghost. Implementers keep writing comments to explain this. The interface and every implementer should use names that match the real behaviour, so the game loop and its views are readable.

Each GameView method already has a clear job in its implementers, but the name says something else. In GameLevel, getCellCount returns state, and a comment has to explain that. getSelectedIndex returns 100 until initialized. selectIndex(1) builds the level. getTileAt(dt) runs a frame and returns -1 or a result. setTile forwards key events. paintOverlayView draws the ghost replay. moveBy(level, exit) is really setup. drawRegion sets the view bounds. setSpeed and setMode are used as player X and Y setters. I'll rename each to what it does: getState, getLoadStatus, loadStep, update, handleKey, paintGhost, setup, setBounds, setPlayerX/Y, and unload for refresh. The interface already declares update and setBounds further down, so those old duplicates go away when the renamed methods take their places.

This is a pure rename, so the work is making every implementer and caller agree. That covers GameLevel, PlayScreen, MenuScreen, probably BaseCanvas, and the host loop. PlayScreen has its own two-argument setBounds(level, exit) that would overload the new four-argument setBounds, so I'll rename it to init and have it call super.setup. Comments that mention the old names also need updating. The test is simply that everything compiles and a level still loads, runs, and draws its ghost.